The planning module's sub-panels and shared fields have opaque names: p0, p1, p2, p31, p32, p42 on BModul, and h on the lot-sizing parent that Handlosung edits. Callers across the toolbox cannot tell which panel or array they are touching without tracing it. The wanted outcome is for these to carry descriptive names, such as the disposition panel and the lot-sizing code table. Every dialog, chart and input handler should keep working exactly as before.

Handlosung gets its plan data from boss.BModul.p2 and places itself using p2.Tabelle.vertversch. It reads and writes mutter.h[nr][0], where code 5 marks hand-entered lots. Code 5 is set on OK, and any other value rebuilds lose from planData.mat1. Nothing in these names says what they hold. Other dialogs have the same problem with p0, p1, p31, p32 and p42, and Zahleneingabe, Graphik, BwinDSV and the Meldung-based handlers all reach into BModul by those numbers. I am renaming fields, not wrapping them in accessors, because callers assign to these fields directly (namen, mem, Tabelle). A pure rename keeps every read and write the same and is the smallest risk.

In this file, p2 becomes dispositionPanel and h becomes lotSizings. The logic stays the same: the check against 5, the mat2 length comparison, the window placement with its sh-ygr-20 clamp, and the assignment into mutter.lose[mutter.pr]. The declarations in BModul and in the parent class, plus every remaining reference in the project, have to change together or the build breaks. I still need to check for reflective or string-based access, which a compile would not catch. The compiler is the main test. Beyond that, a quick manual run should open the manual lot-sizing dialog, press OK, reopen it, and confirm the hand-entered lots are kept.